In the group chat integration test, the long 20-second synchronous timeout is set on the whole communicator. That means every proxy the test builds inherits it: the user service, the online-status service and the push socket, not only the group chat service. Only group chat calls need the extra time. The other services should keep their normal timeouts so that a hang there fails quickly instead of stalling the test.

The test setup builds a CommunicatorConfig with the registry locator and chains setSyncInvokeTimeout(20_000) onto it. That makes 20 seconds the default for every proxy created from the communicator: GroupChatServicePrx, UserServicePrx, UserOnlineStatusServicePrx and the PushSocket proxy. The generous timeout is probably there because group chat operations are slow on the freshly started groupchat program. Applying it globally hides slowness or hangs in the other services and makes failures there take much longer to show up.

I'll drop the timeout from the communicator config and keep only the locator. For the group chat proxy I'll build a ServantProxyConfig named ServantNames.GROUP_CHAT_SERVICE, call setSyncTimeout(20_000) on it, and pass it to the stringToProxy overload that accepts a config instead of the bare servant name. The users, online and push-socket proxies keep using plain names, so they should fall back to the communicator's default sync timeout. I still need to confirm what that default is, and that a ServantProxyConfig built from just the name still resolves through the communicator's locator the way the string overload does. The new import is the only extra change. The tests themselves should behave as before: group chat calls keep their 20-second window, and the other services now time out at the default.